The comment-screen listener classes, such as the comment click handler, are indented with tabs. Most of the codebase probably uses four spaces, so these files render inconsistently and produce noisy diffs. They should be reindented to four spaces, with no change in behavior.

CommentsItemClickListener uses tab indentation throughout: the activity field, the constructor, and onItemClick. onItemClick subtracts the list view's header count from the position. If the resulting index is within bounds and that item's viewType is not 3, it calls activity.replyListener.reply. The sibling listeners for long-click, image click, dialog cancel, report cancel, and scrolling share the same tab style. I am converting all of them together so the package is consistent and later edits do not mix tabs and spaces.

This is whitespace-only work. I replace each tab with four spaces and leave every token, condition, and bound untouched, including the viewType != 3 check and the index range test. I am not running a general formatter, because it might also rewrap or reorder code, and this change should stay about indentation alone. Nothing behavioral needs testing. A check that the file compiles and that a whitespace-ignoring comparison comes out empty is enough.